The call log query handler never closes the cursor it gets back from the call log query. This holds whether the result is empty or fully read. Each query leaks a cursor and its database resources, which can build up and cause warnings or failures. The cursor should always be released once it has been used.

Right now `onQueryComplete` in `CallLogQueryHandler2` bails out early when the cursor is null or `getCount()` is zero or less. It returns without closing a non-null empty cursor. On the normal path it walks the cursor to fill `recentList` and `spareList`, then calls `bindCallLogs`, and again the cursor is never closed. AsyncQueryHandler gives ownership of the cursor to the callback, so both paths leak. The early-return branch needs a block that closes the cursor when it isn't null. The main path should close it right after the loop and before `bindCallLogs`. Nothing there seems to read the cursor afterward, since the data has already been copied into the lists.

A try/finally would cover exceptions too. I'm keeping it to these two explicit closes so the fix stays small and matches the shape of the method. `CallLogQueryHandler3` gets the same null-guarded close, and the other handlers probably need a look as well. A test should check that the cursor is closed for an empty result, for a populated result, and that a null cursor doesn't throw.